A BDLocator built from its parts (disc id, title, playlist, play item, mark, component tags) passes null to the Locator superclass, then fills its own fields and reparses them. So it is not set up the way a locator built from a string is, and anything the superclass keeps about the locator is probably missing for it. I want a parts-built locator to be indistinguishable from one built from the equivalent string. A disc id that is not 32 hexadecimal digits must still be refused, because in string form a short one would be read as a title number.

Right now the parts constructor calls super(null), checks the disc id, assigns m_discId, m_titleNumber, m_playListId, m_playItemId and m_markId, clones the component tags, builds m_url from those fields with buildExternalForm(), and finally calls parse(m_url). parse starts by resetting every field except m_url to -1 or null, so the part assignments made before it are thrown away. The only real effect is the string round trip. Meanwhile the superclass was given null instead of the string form. Whatever Locator does with that value, probably for its external form and comparisons, differs between parts-built and string-built locators.

The clean fix is to have the parts constructor delegate to the string constructor. That constructor presumably hands the string to the superclass and parses it. Java only allows this(...) as the first statement, so the string must be computed in an expression. That forces buildExternalForm to become static and take the six parts as parameters, not read fields. The disc id check also has to run inside that expression, so I am moving it into a static checkDiscId that either throws InvalidLocatorException or returns the disc unchanged. The check must stay ahead of building, as the comment on it will say. A short all-hex disc id in the first position would otherwise parse quietly as a title number and the caller's mistake would be lost.

Another method, the one that rebuilds the tag list and refreshes m_url, also calls buildExternalForm. It now has to pass the current fields explicitly. The old constructor only kept component tags when the array was non-empty, so buildExternalForm could test for null alone. Now it receives the caller's array directly, so it needs a length check too. Otherwise an empty array would append an empty tag part. The defensive clone goes away, since parse builds its own array from the string.

The resets at the top of parse stop doing anything useful once parse only runs on a freshly constructed object. I want to drop them. That is only correct if the field declarations already start at -1 and null. An int field left at the Java default would read 0, not -1, for an absent part. I still need to check the declarations before relying on that.

One edge case needs a look. The old code turned an empty disc string into null before building. checkDiscId passes "" through unchanged, so whether an empty disc adds a stray separator depends on appendPart treating an empty string like null. If it doesn't, I should map "" to null in checkDiscId or guard in appendPart. Negative values other than -1 would still be formatted and then refused by parse, as before.

Tests should show that a locator built from parts equals the one built from the string its toExternalForm returns, and that both give the same getter values, with -1 or null for omitted parts. A 31-digit or non-hex disc id must throw, and a 32-digit one must be accepted. Null, empty and multi-element component tag arrays should each produce the right string. An empty disc string should behave like an absent one.